Several places in the XML handling code cast values that already have the right static type: byte arrays fetched from the node-data map in DomParsing, and annotations returned by getAnnotation in SerialUtils and XMLUtils. These casts are noise that makes the code harder to read and draws redundant-cast warnings. Drop them without changing any behaviour, so the code relies on the declared generic types.

In DomParsing, two length calculations loop over nodeDataMap's keys and add each entry's byte[] length, one of them also subtracting key.length(). The restore routine then looks up a part by id. Each lookup wraps nodeDataMap.get(...) in a (byte[]) cast. For the casts to be redundant, nodeDataMap has to be declared as a Map from String to byte[]. I need to check that declaration and tighten it if it is still raw, or these expressions won't compile. In the other files the cause is simpler: Field.getAnnotation is generic and already returns the requested annotation type, so casting to XMLFieldTag, XMLChildListType or XMLChildSubTypes adds nothing.

I'm only removing casts, not restructuring. The loops keep their raw Iterator and the (String) cast on it.next(). Moving them to enhanced for-loops over the key set would read better, but it is a separate change with its own risk. Behaviour stays the same: a missing key would still fail on .length. Tests should confirm that both length calculations and the reconstructed byte output from the restore routine are unchanged for a document with several stored nodes, and that annotated fields are still found during serialization.